The search results binding, like the other view bindings in the app, relies on an interface and a lookup helper whose names are unclear, a_2 and b_2 in package i4. Anyone reading or extending these classes has to guess what the contract and the lookup do. I want the bindings to use the standard AndroidX view binding contract and child-view lookup instead. Lookup order, null checks and the missing-view reporting should behave exactly as they do now.

SearchResultsBinding implements a_2 and resolves each child through b_2.a(rootView, id). The views are the list, the button, the text label, the container and the extra view, in that order. Each lookup sits inside the labelled missingId block. A null result breaks out early, and id then still names the missing view for the error that follows. The comment says this order decides the reporting, so I keep the sequence and the break logic as they are. I only change what is called, not how the results are checked.

From the call sites, a_2 works as the binding contract and b_2.a as a find-child-by-id helper that returns a View or null. That matches androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, so I swap in those two. The alternative would be giving the i4 types clearer names. But these bindings then still depend on that package instead of the AndroidX library that already defines this contract. I still need to check that findChildViewById keeps the same null-on-miss behaviour, and that the viewbinding artifact is a dependency. The casts stay as they are, and the extra view stays uncast.

The same swap has to happen in ListScreenBinding, ItemRecyclerBinding, ScreenLoadingBinding and the remaining bindings. After that, nothing should import i4.a_2 or i4.b_2. I still need to check whether anything else uses them before deleting them. A test should inflate the layout and check that bind fills every field. It should also drop one id and check that the failure names that id.